When an edit lands in the same second as a sync's start, the sync marks it clean even though it was never sent. The change then sits locally and is never uploaded. Tests sleep a second before syncing to dodge this. Local edits should never be lost this way, whenever they are made.

Today EditableRemoteObject stores modifiedTime as a timestamp with whole-second resolution. The check that decides what a sync may mark clean, wasChangedBeforeTime, compares that column with the sync start time, converted by TimestampUtil.toSQLite. An edit made just after the sync starts, but in the same second, can round so that it sorts before the start, and gets marked clean. The Thread.sleep(1000) calls in this test and in JobsTest's syncNow hide the problem. I want to store epoch milliseconds in a long column, and have wasChangedBeforeTime compare it with time.getTime(). I prefer this to keeping the timestamp type with a finer format, because a long gives an exact ordering and needs no TimestampUtil conversion.

Once that works, the sleeps go, along with the now-pointless throws InterruptedException. The existing check in laterSyncSendsAndReceivesChanges still has to pass without the pause: the local city edit must reach the server, and the server-side change and delete must come back.

Storage is worth a look. Rows written with the old timestamp format in modifiedTime will probably need a migration or a reset before they compare correctly against millisecond values.